Opening a weather link that carries a location id, such as location_id=gn:2643743, shows the window with the link's input attached, but the app does not actually start on that location. The preload picks its start location before the link's input reaches the window. Launch links should select the location they name, so people land on the place they tapped.

Today MainFragment.onViewCreated builds AdsContainerController and only later calls handleIntent, which sets win.preloadResult. Meanwhile AndroidWindow starts its AndroidWindowPreloadTask inside its own setup. So the preload probably runs without the launch input and chooses the default location. A second problem is that IdUtils.normalize only strips the "gn " prefix the server writes. The intent form "gn:2643743" passes through unchanged and would not match a stored id. I want to hand the parsed input to the window through its constructor, as an optional launchInput on AndroidWindow, and assign preloadResult just before the preload task starts. AdsContainerController forwards it. Notification intents keep their own handler and pass null. Later intents still go through handleIntent, which now shares a parseInput helper, because the window only needs the input early at creation. normalize also accepts "gn:".

The existing DeepLinkTest checks only fragment.win.preloadResult?.locationId and that a malformed link is refused. That check does not look at the selected location, so the bug could slip through. The test should run the device until YoModel.locationManager resolves selectedId to "2643743", then assert that the resolved id and the locationId both hold. It should still assert that a link without the gn prefix is refused with IllegalStateException.